The reminder edit screens, like many other views in the app, wrap their click handlers in click-delegate classes that are duplicated across several packages (app.common.ui.click, common.view.click.listener, lib.base.ui.click). The lunar converter also sits in a calendar-specific package even though other code needs it. The schedule edit view should use the one shared click wrapper and the shared lunar converter, as the birthday and anniversary editors are doing. Its confirm, date, repeat and advance rows must keep responding exactly as they do today, so that later cleanup of the old copies does not break this screen.

Today EditScheduleView imports ClickDelegateListener from app.common.ui.click. It wraps four handlers in it: ScheduleConfirmClick on tv_confirm, ScheduleDateClick on ll_date, ScheduleRepeatClick on ll_repeat and ScheduleAdvanceClick on ll_advance. It also imports LunarConverter from app.calendar.lunar, while LunarFormatter comes from the same package. The trouble is not a wrong behaviour in this file. The trouble is that the same delegating-listener idea exists in several packages, and every screen picks whichever copy is nearby. That makes it hard to change click handling in one place or to delete the old copies.

The smallest correct move is to keep each Schedule*Click class as it is and swap only the wrapper around it to the shared ClickListenerWrapper from the click package. I am not turning the handlers into inline listeners or dropping the wrapper. Whatever the wrapper adds on top of a plain OnClickListener should still apply to these rows, and the birthday and anniversary editors make the same one-for-one swap, so all three reminder editors stay consistent. I move LunarConverter to the lunar package in the same way. LunarFormatter stays in app.calendar.lunar, because it is not part of this move.

The risk is that the new wrapper could behave differently from the old one. It might treat repeated taps differently, or pass a different View to onClick. Before relying on it, I still need to check that ClickListenerWrapper accepts the same kind of callback the Schedule*Click classes implement, and that it forwards the clicked view unchanged. The same check applies to LunarConverter: its methods and results in the new package need to match what updateDateText and the lunar handling here call. The confirm button's enabled state is set in initView and the update methods, and none of that is touched.

Other callers have to move too: the birthday and anniversary editors, the hot-search header, the dream category view and the notice card item. The old delegate classes can go only once nothing imports them. A test should tap each of the four schedule rows and check that the matching handler runs once per tap, and that the lunar date text stays the same for a known date.